When a native ad finishes loading after the activity has been destroyed, is finishing, or is changing configuration, the adapter throws the ad away without releasing it. This leaks the ad's resources. An ad that arrives too late should be destroyed, just like the previously stored one.

In showAd, the adapter first checks whether the activity is destroyed, finishing or changing configurations. If none of these holds, it inflates and stores the ad. Otherwise it calls destroy() on the previously stored ad, held in ad1, when that is not null, and then just drops the ad it was handed. That ad is never stored, so nothing will ever destroy it later, and its resources stay allocated. The fix is to call ad.destroy() on the new ad in that else branch too, after the ad1 cleanup, without any null check since the callback always supplies an ad. Storing the ad so it could be destroyed later is not an option, because the activity is gone.

I also update the Javadoc so it says both ads are destroyed. Other call sites may need a look for the same pattern. A test should drive showAd with a finishing or destroyed activity and verify that destroy() is called on the incoming ad, and that it is also called on the stored ad when one exists.